The boolean passed to `finish` and `finishWithScrollAnimation` is named `allowBack`, but it does nothing to allow or block going back. It only picks which of two slide animation pairs plays when the activity closes. Callers misread it. Rename the parameter so it says what it does, and tidy `getValue` and its now-pointless import. Behaviour must stay exactly the same.

Today `finish(boolean allowBack)` calls `super.finish()` and then `finishWithScrollAnimation`, which sets the transition. When the flag is true it uses `app_basic_slide_right`/`app_basic_slide_left`. Otherwise it uses the `_back` variants. The flag has nothing to do with back navigation. It chooses the forward-looking pair versus the `_back` pair, so `goForwards` fits it. I keep the type, the meaning of true, and the order of the calls. The existing comment explains that `overridePendingTransition` must follow `finish()`, so I leave that order alone. Inverting the flag to something like `isBack` would also read better, but it would silently flip every call site. A rename keeps every caller correct with no edits. I also update the comment inside `finishWithScrollAnimation` so it names the new parameter.

Separately, `getValue` stores `getResources()` in a local before calling `getString`. I inline that call, which leaves the `android.content.res.Resources` import unused, so I drop it. Nothing observable changes. It is still worth checking that no other part of the file uses `Resources` before removing the import, or it won't compile. A test, if any, should only confirm that true still gives the non-back animation pair.